The fragments in the system cleaner app, including the file-clear screen, don't use the standard support-library Fragment API. Their lifecycle and view-creation hooks and their calls to get the host activity and fragment manager have short, unclear names that don't match the framework. As a result, view creation, onStart/onStop/onResume and the item-click navigation to the file list are not reliably wired to the real lifecycle. The fragments should build against the normal support library, react to the real lifecycle events, and open the file list for a tapped category with working back navigation.

Right now FileClearFragment overrides methods named E(), a(LayoutInflater, ViewGroup), c() and d(). It reaches its host through m() and o(), and it stores its fragment manager in a field typed as android.support.v4.app.j. None of these names are part of the support-library Fragment API, so the @Override annotations cannot match the real callbacks. The code's own intent is still easy to read. E() prints "onResume" and refreshes the adapter's sizes. c() captures the fragment manager and starts the scan, so it is the start hook. d() clears active, so it is the stop hook. a(...) inflates main_fileclear and returns the root, so it is view creation.

My plan is to rename each method to the framework callback it stands for: onResume, onStart, onStop and onCreateView. onCreateView takes the extra Bundle savedInstanceState parameter, which needs the android.os.Bundle import. m() becomes getActivity(), both in openDatabase when opening "FILEINFO" and when building the CleanAdapter. o() becomes getFragmentManager(), and the field type becomes the real FragmentManager. The bodies stay the same. The scan still starts from onStart, the adapter still refreshes in onResume, and active is still cleared in onStop. I'll update the comment in onStart so it names getFragmentManager() instead of o().

The item-click chain is the one place where the meaning is unclear. fragmentManager.a().a(fragment).a().b() reads as begin, add, add to back stack, commit. However, the real API has no add that takes only a Fragment and gives it a view. I'll add the new FileListFragment into android.R.id.content, put the transaction on the back stack with a null name, and commit it. That places the list over the whole activity and lets the back key return to the categories. Swapping only the activity's own container would depend on layout IDs I would first have to confirm in MyActivity. This screen also does not own the bottom bar that holds the clear button. Because add is used rather than replace, FileClearFragment stays underneath, so I need to check that the new fragment's root has an opaque background.

There are edge cases to handle. getActivity() returns null after the fragment detaches, and the scan posts its results back through a Handler. The active flag that onStop clears is probably what guards those late callbacks, so I'll keep that logic as it is. A commit after onSaveInstanceState throws. Clicks only arrive while the fragment is visible, though, so plain commit should be fine. savedInstanceState is unused, which is acceptable because the scan runs again on every start anyway.

The same pattern has to change everywhere else. ProcessFragment, AppToSdFragment and CacheCleanerFragment use the same odd names. In AppToSdFragment, n() becomes getResources() and F() becomes onPause. CacheCleanerFragment already calls getActivity() in one place, which makes the current mix even harder to trust. FileListFragment and any adapters or threads that call these short methods on a fragment still need a look, and so does the code in MyActivity that sets up these fragments.

For tests, I want a case that hosts FileClearFragment in an activity and checks several things. onCreateView should actually run and attach the list and adapter. Reaching onStart should start a scan. onResume should refresh the sizes. After onStop, active should be false. A second case should click a list row and check three outcomes: a FileListFragment is added into the content container, the back stack grows by one, and pressing back pops it and shows the category list again.